In the science search screen, if a user searches a word, then edits the search box without submitting, and scrolls to load more, the next page is fetched for the edited text. That mixes unrelated results into the list. Loading more should continue the last submitted search.

Right now `search(boolean resetList)` always reads the query from `mEditText` at call time. Only load-more is enabled on the XListView, so it calls `search` without resetting and takes whatever text the box holds at that moment. It does not use the word that produced the current list. If the box has been edited, new pages are appended for another term. If the box has been cleared, the user gets the "搜索内容不能为空" toast instead of more results. I will keep the last submitted query in a field, `mSearchText`. A fresh search (resetList true) reads and trims the box. Load-more reuses the stored text. The existing empty check still applies, so pressing load-more before any search shows the toast. The text is stored only after it passes that check. I also need to update the comment about load-more.

The test should search "盐", let 10 rows load, then change the box to "机器人" and trigger `startLoadMore`. It should check that an 11th row arrives and that its title belongs to the "盐" results, "盐的实验10".